Deleting an emergency contact from the edit screen clears its slot in the shared contacts array before the upload. If that request fails, the screen stays open, but the contact is still wiped in the caller's list. A failed delete should restore the contact, the same way a failed save already does.

Today sureClick saves the edited slot into previousContact, overwrites contacts[position], and sends the request. On failure, queryFailure hands previousContact back, but only when isDeleting is false. The delete path lives in the action listener's case 21. It replaces contacts[position] with an empty ContactBean and uploads the whole list, and it never records what was there. So even without the isDeleting guard, there would be nothing to restore.

I want the delete path to follow the save path. The listener should keep the current entry in previousContact before clearing the slot. That means making previousContact public, like contacts and position already are. Then queryFailure can restore whenever previousContact is non-null, and the isDeleting check is no longer needed. I'm not adding a separate backup field for deletes, because one shared field keeps a single restore route.

A test should cover two cases. A failed delete puts the original bean back at position. A failed save still restores and leaves previousContact null afterwards.